The list tap helper that turns RecyclerView touches into item click and long-press callbacks does not build against the published androidx RecyclerView and core libraries. It refers to the listener interface, the gesture detector class and several RecyclerView and ViewHolder methods by short, unclear names that do not exist in those libraries. I want it written against the public API so the project compiles and every screen that relies on it still gets `onItemClick` and `onItemLongClick`. A tap or long press should reach the same row with the same position as before, and taps should still never be swallowed.

Right now `GestureItemTouchListener` implements `RecyclerView.k` and overrides `b`, `a(boolean)` and `a(RecyclerView, MotionEvent)`. Either touch entry point lazily builds an `androidx.core.k.h` from the RecyclerView's context and feeds it each event. The intercept method always returns false, so children keep receiving touches. The inner `GestureListener` calls `recyclerView.a(x, y)` to find the child under the finger and `recyclerView.j(child)` to get its holder. It then passes `holder.f()` as the position. None of these names match the real library API, so the class cannot compile.

Each name maps onto a well-known public member. `k` is `OnItemTouchListener`, `b` is `onInterceptTouchEvent`, `a(boolean)` is `onRequestDisallowInterceptTouchEvent`, and the two-argument `a` is `onTouchEvent`. The detector is `GestureDetectorCompat`, with `onTouchEvent`. `a(x, y)` is `findChildViewUnder`, `j` is `getChildViewHolder`, and `f()` is `getAdapterPosition`. I could switch to the platform `GestureDetector`, since `android.view.GestureDetector` is already imported for the listener base class. However, the compat detector keeps the field's existing type and behaviour, so nothing else in the flow has to be reconsidered. For the same reason I use `getAdapterPosition` rather than layout or binding positions. The value callers receive then keeps its meaning.

The control flow stays as it is. The detector is still created on whichever callback fires first. Intercept still returns false. A touch on empty space, where no child is found, still dispatches nothing. `onSingleTapUp` still returns true. Subclasses only implement `onItemClick` and `onItemLongClick`, whose names do not change, so they need no edits. Callers' handling of a holder whose adapter position is not yet known probably deserves its own look later.

The same kind of unclear naming runs through the neighbouring adapter code. `BaseRecyclerAdapter` takes its context via `fragment.q()`, which becomes `getContext()`. `HeaderFooterAdapter` uses a `b.b.l` map, which becomes `SparseArrayCompat` with `put`, `keyAt`, `size`, `indexOfValue` and `removeAt`. I fix those alongside this class so the module builds as a whole, and the adapter subclasses follow their base's method names. A test should show several things. Tapping a row calls `onItemClick` with that row's holder and adapter position, and a long press calls `onItemLongClick`. Tapping between rows calls neither. A clickable view inside a row still receives its own click, which confirms nothing is intercepted.